Several instructor lesson features misbehave. Tapping "call student" on a lesson's details places the call straight away, even when the app does not hold the phone-call permission. It should ask for the permission first and place the call on a later tap once it is granted. Starting a lesson sends a fixed begin distance to the server instead of the one the lesson was booked with. On the new-appointment screen, the pickup location picker should still open when the instructor's own data failed to load. The instructor job tests should cover these behaviours so they do not regress.

In FragmentInstructorScheduleInstructorDetails, onCallStudentBtnClick checks isLessonLoaded and then fires an ACTION_CALL intent built from the student's telephone number. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. Without the permission, starting that intent probably fails rather than asking the user. I want the tap to check with ContextCompat.checkSelfPermission. If the permission is not granted, the fragment calls requestPermissions and returns without calling. If it is granted, the intent goes out as before. I considered chaining the call into the permission result callback, but I prefer the simpler rule that the call waits for the next tap. It keeps the flow easy to follow and easy to test, and the comment will say so.

setBtnStartLesson passes a hard-coded 333L to apiLessonStartPost, so the server never sees the begin distance the lesson was booked with. I'll pass lessonModelLocalResponse.getBeginDistance() instead. That dereferences the loaded lesson, so onBtnLessonStart must not reach it before the lesson is loaded. The second branch becomes "no GPS provider dialog needed and isLessonLoaded()". The GPS dialog path stays as it is. If the lesson is not loaded yet, the tap does nothing and the user taps again, which matches how the call button already behaves.

The pickup-location problem lives in the new-appointment code, which I still need to look at in full. My guess is that the pickup tap depends on instructor data fetched from the server, so when that request fails, FragmentAppointmentAddress never opens. The fix belongs in that screen's handler. The test side is clear either way: open the pager, stop the test server, tap iv_new_appointment and then pickup_location. It should assert that the front fragment is FragmentAppointmentAddress, and pass ins.run.screen() as the message so a failure shows what was on screen.

For the call button, the schedule-details test continues after checking the shown texts. It taps call_student and asserts that the last requested permission is CALL_PHONE. Robolectric surfaces the request as an activity with action "android.content.pm.action.REQUEST_PERMISSIONS", and I'll assert that too. Then I'll assert that no further activity was started, which pins down that no call happened. After granting CALL_PHONE, a second tap must start ACTION_CALL with data "tel:+41 79 555 12 34". Checking action and data together in one string gives a single readable failure. I need an assertNull import for that.

The start-lesson test currently asserts only the status "started" at the server. It should read the LessonResponse once and assert status and begin distance together as "started 200". The fixed number can no longer slip through, assuming the test's lesson fixture books 200, which I should confirm in the support helpers. In the appointment-creation test, I'll pick the double-lesson category right after opening the form, before choosing the student and time, rather than just before submitting. The category probably shapes what the later fields offer, so choosing it first matches the real flow.

InstructorJobsTest needs small adjustments too. The student-status test should first assert that the server has no status for Marco, so the later assertion proves the spinner caused the change. The expected value should come from the student_statuses array at index 1, since that is what the spinner selects, rather than a separate passive string. The discount spinner wait can use lessons.getCount() directly instead of going through the adapter.